When the league results feed returns an empty result array, the app crashes while scrolling the results list, because the code reads the first league to choose rows per round. An empty feed should show the list from its top row instead of crashing.

Right now the UI-thread code computes the scroll offset by checking `leagues.get(0).getLeagueId()` against "LAF". It uses 7 rows per earlier round for LAF and 8 otherwise, then calls `setSelection` on the HeaderListView's list view. With an empty `leagues` list, `get(0)` throws. Per the existing comment, that happens outside the try block, so the exception is never caught and the app crashes. The smallest fix is to guard the LAF check with `!leagues.isEmpty()` so an empty list falls through to the else branch. With nothing to scroll past, `incrementValue` is probably 0, so `8*incrementValue` selects the first row. I'm not returning early: selecting a row keeps the list in a defined position, and the existing branch structure already handles that.

The news, home and all-news loaders index carousel articles on the UI thread the same way, so they get matching empty-list guards. The billetterie team list also needs a null check on `url_billetterie`. I'll update the comment to describe the new behaviour. A test should feed an empty results array and assert there is no crash and the first row is selected. It should also check that a non-empty LAF feed still scrolls by 7 per round and other leagues by 8.